Firecannon shots handle walls wrongly in two ways. In a single tick a shot damages every mob along its whole path before it checks for blocks, so a fire charge that should stop at a wall still hits mobs standing behind it. Piercing shots such as the blaze rod also count at most one block per tick, so a fast rod passes through a thick wall while using up only one of its five blocks. Blocks and entities should be handled in the order the shot reaches them, and every block crossed should count.

Today the server branch of the tick does two separate things. It first gathers every entity in the shot's bounding box swept by the full `move` and inflated by 0.3, and calls `method_7454` on each. After that it runs one block clip from `head` to `frontier` and counts the first block hit, unless it equals `lastCountedBlock`. Because entities come first and cover the whole step, anything behind a wall in that step is hit before the wall. Because there is only one clip, any further blocks crossed in that step are never seen.

I want one loop that walks the step in order. Each pass clips from the current start point to `frontier`. The entity sweep then reaches only up to the block's hit location, or to `frontier` if no block was hit, and those entities are handled before the block. Then the block is counted, with the same check against `lastCountedBlock` and the same early return once the shot is discarded. The next pass starts where the shot leaves that block, which I get by clipping the block's box along the segment from `frontier` back toward the start, so the first hit is the exit face. If that yields nothing, or no block was hit, the loop ends. The entity box still starts at `head` each pass, so entities hit in an earlier pass are queried again. I am relying on `method_26958` to filter out entities already pierced, which I probably should confirm. I also need to check that a clip that starts exactly on an exit face does not keep returning the same block. `lastCountedBlock` stops it from being counted twice, but the loop still has to move forward.

The tests should pin three things. A fire charge stopped by a wall leaves both mobs behind it at full health. A blaze rod fired slowly through a solid row of blocks survives two ticks and is discarded on the third, once it has crossed its fifth block. A blaze rod fired through a one-block wall still damages the mob behind it in the same tick and is not discarded.